The weather detail screen builds its City from the intent extras through a shared JSON helper in the evlenia package. Parsing that extra should rely on Gson directly, so the screen no longer depends on that helper, while the city is still read the same way.

Right now WeatherDetailActivity reads EXTRA_CITY from the intent extras and parses it with JsonUtils.gson().fromJson into a City. The call sits inside runCatching, so if parsing throws, fromSource is never read and stays empty, as the existing comment says. The only thing this screen takes from JsonUtils is a Gson instance. I want to remove that dependency and use a plain Gson() here, since City is a simple model that default Gson settings should handle. I still need to check that JsonUtils.gson() sets no custom adapters or naming policy that City's JSON relies on.

Behaviour should not change. A missing extra gives "" and a malformed one throws, and runCatching still catches both. The JsonUtils import goes and com.google.gson.Gson comes in. Other callers of JsonUtils may need the same change, and I need to look at them. A test should check that a valid City JSON extra fills city and fromSource, and that bad input leaves fromSource empty.